ChatListFragment refers to its chat list adapter through an import alias, CurrentChatsAdapter, that hides the class's real name, IMCurrentChatsAdapter. Anyone reading or searching the code sees a name that exists nowhere else. The fragment should use the adapter's actual class name so the code is easier to follow and to search, with no change in behaviour.

Right now the fragment imports max.IMCurrentChatsAdapter under the alias CurrentChatsAdapter. It uses that alias in two places: the lateinit adapter property and the construction in onCreate, where it is built from requireActivity(), imDataSource and imFrontend and then passed to setListAdapter. The alias adds nothing. It only puts a second name on the same type, which makes usages harder to find and confuses readers. The fix is to drop the aliased import and write IMCurrentChatsAdapter in both places. The constructor arguments and the setListAdapter call stay exactly as they are.

The one real risk is name resolution. Once the alias is gone I am not adding a plain import, so IMCurrentChatsAdapter has to resolve some other way. That probably happens because the class shares the fragment's package or is covered by an existing import, but I still need to confirm this before relying on it. I leave the ExportTask alias alone for now so the change stays small. A compile is the main test here. A quick check that the chat list still fills after onCreate confirms that nothing in the wiring moved.